The threads that write the region/channel table to the reader take their region, channel count, per-slot channel index, start frequency, spacing and upper word from the protocol's `regionData` holder. The rest of the protocol keeps these settings on its `sender`. When the two disagree, the table programmed into registers 172 and 188 onward can differ from the band and channels the app is actually configured for. The region table writer should take every one of these values from the sender, so the programmed table always matches the current configuration. It should produce the same register layout and values as it does today.

Today this thread reads the region from `regionData.getRegion()`. It uses that region both to choose the third-register word through `checkParam` and to choose which frequency formula applies. It then walks 50 slots. For each slot below `regionData.getChannelCount()` it writes 3 to register k*3+188 and the computed frequency word to k*3+189. Slots at or past the count get 1 at k*3+188. The frequency word comes from `getStartFrequency`, `getChannelSpacing` and `getChannelIndex(k)`, with `getChannelUpperWord()` shifted into bits 16 to 31. At the end the region is written to register 172, and OEM setting 11 is read back before `busy` is cleared.

The problem is the source of the data, not the arithmetic. The sender already carries the global band, the maximum channel count, the per-slot channel array, the start frequency, the spacing and the PLL divide ratio. Those are probably what the user actually configured. Reading a separate `regionData` copy means the table can be built from stale or never-synced values. I want one source of truth, so I am repointing every read. `getRegion` becomes `getGlobalBand`, `getChannelCount` becomes `getMaxChannel`, `getChannelIndex(k)` becomes `getChannelArrayValue(k)`, `getStartFrequency` becomes `getStartFreq`, `getChannelUpperWord` becomes `getPllDivideRatio`, and `getChannelSpacing` is read from the sender.

I could instead copy the sender's values into `regionData` before the thread starts, which would leave this file untouched. That keeps two copies alive and depends on every caller remembering to sync them. Reading straight from the sender removes the duplication. The formulas, the register numbers, the 250 placeholder in register 172 and the `checkParam` word choice all stay exactly as they are. Only the accessor calls change.

Edge cases stay the same shape. The loop bound stays at 50 whatever `getMaxChannel` returns, so a larger count still stops at slot 49. Region 5 still switches formulas at channel value 10 and continues from 3661. Regions 13 and 14 still use the start frequency for value 0, fixed low words 0x23DC and 0x23E8 for values 1 and 2, and 9204 plus spacing from value 3 on. In those regions, a channel value of 3 or more never falls through to the default of 3. Operator precedence is unchanged: `+` and `<<` bind tighter than `|`, so the low word and upper word combine the same way. The final write to register 172 must use the global band too, so that the region actually programmed matches the one used to pick formulas.

The same swap has to happen in the serial variant of this thread and in both selected-channel threads. The selected-channel threads additionally replace `getSelectedChannels` with `getEnableChannelIDXs`, and they keep matching the selection by slot number k. Other users of `regionData` probably need a look to decide whether that holder is still needed at all.

A test should set known values on the sender: a band, a max channel count, a channel array, a start frequency, a spacing and a divide ratio. It should then capture every register write, giving `regionData` conflicting values to prove it is ignored. It should pin register 172 (250 first, then the band), the 3 or 1 markers at k*3+188, and the frequency words at k*3+189. It should also check the `checkParam`-selected word at k*3+190. Cases should cover region 5 on both sides of 10, regions 13 and 14 for values 0 through 3, a default region, and a max channel count above 50.